The RTO exam screen queries the local database several times, both when checking questions per language (English, Hindi, Gujarati) and when loading exam questions in each flow. It never releases those cursors. Android then logs leaked-cursor warnings, and repeated exams hold on to database resources. Every cursor this activity opens should be released once its rows have been read.

In RTOExamActivity, each branch opens a cursor and iterates it. The language checks for English, Hindi and Gujarati are nested loops. The question-loading paths use a do/while with moveToNext that builds ExamQuestion objects into the questions list. None of these closes its cursor afterward. It stays open until garbage collection, which triggers "Cursor finalized without prior close" warnings and can exhaust cursor windows if the user retakes the exam. The simplest fix is to call cursor.close() right after each reading loop finishes. For the language checks that is the end of the branch. For the loaders it is immediately after the do/while, before the animation, startCountdown() and countDownTimer.start() run, since those no longer need the cursor.

A try/finally or try-with-resources would be more robust against exceptions mid-read. But the code reuses one cursor variable across branches, so a direct close per branch keeps the change minimal and readable. I still need to check whether any path returns early, or skips the loop when moveToFirst is false, without reaching the close. A test should run each language and exam flow and confirm no leaked-cursor warnings appear under StrictMode.